The HTTP response callbacks, BrandDetailsCallback among them, extend an opaque base class e_2 and take a g_2<String> response. Nobody can tell what those types are. They should be written against the networking library's own string callback and response types, so the code reads clearly and can be maintained.

Today BrandDetailsCallback extends e_2 and overrides b(g_2<String>). It parses response.a() with Gson into a DtkHttpResult<DtkBrandsDetailsEntity> using the type token from BrandDetailsType. Only status 0 goes on to the activity. The code doesn't explain what e_2 or g_2 are. Because the callback receives a string body, it is probably the OkGo StringCallback base with its Response model. So the fix is to point the imports and the base class at com.lzy.okgo.callback.StringCallback and com.lzy.okgo.model.Response. I would not add a local wrapper class, because that would only hide the library again.

The risk is whether the override still matches. The signature must become b(Response<String>) and keep the method name b. The body still calls response.a(), so Response must expose a with the same meaning as before. That needs checking against the library version on the classpath. The same swap has to happen in every callback that extends e_2: the Wx callbacks, the shop callbacks, the brand callbacks and CategoryListCallback. TbDetailCallback also overrides a. A test should confirm that b is still invoked as an override and that status 0 still reaches BrandDetailsActivity while any other status produces no view call.